In the image upload thread for cinema details, the signature-building block uses generic local names such as `arraylist` and `stringbuilder`. These say nothing about what the values hold, so the signing step is harder to read and review. The variables should be named for their roles, and the request signature and upload behaviour must stay exactly as they are.

Today the thread collects four key/value strings into a raw ArrayList: Content-Length with the image file's length, filename with its name, memberId with the user id, and "type2". It sorts them, appends them to a StringBuilder seeded with "YOUR_APP_KEY", and passes the result to AppContext.md5 to get `sign`. The logic is fine. The trouble is only that `arraylist` and `stringbuilder` describe types, not purpose. I am renaming them to `signArgs` and `signSource`, so the existing comment about sorted, separator-free pairs lines up with the names.

This is a purely local rename. The sort, the seed string, the loop bounds and the md5 call stay the same, so the computed `sign` stays the same. I am deliberately not adding generics or reworking the loop, to keep this change free of behaviour changes. Nothing outside this block refers to these locals, so no other edits are needed. A useful check is that, for a fixed file and user id, the signature printed after the "||||" separator matches what it was before.